The modify-name result screen, along with several sibling activities and their autowire helpers, imports placeholder classes from an "unnamed" package, including a ServiceManager wrapper, instead of the real binding classes and the router. It should build against the app's real generated binding and route through ARouter directly, so that it compiles and its navigation and extra injection work.

At the moment ModifyNameResultActivity imports ActivityModifyNameResultBinding and ServiceManager from the unnamed package. It calls ServiceManager.getInstance().build("/jst/mch/modify_name") with mchNo and mchShortName to reopen the editor, and it calls ServiceManager.getInstance().inject(this) in onCreate. Those imports do not resolve to the project's real types. The binding belongs in com.brisaria.jst.mch.databinding, and routing and injection are ARouter's own build, withString, navigation and inject calls. The helper classes already implement ARouter's ISyringe, so the simplest fix is to call ARouter.getInstance() directly rather than keep a wrapper with an unclear name.

The order has to stay the same. inject must run before initViews, because initViews shows mchShortNameFailMsg, and the activity still registers with ViewManager. The matching ModifyNameResultActivity$$ARouter$$Autowired also needs to fetch SerializationService through ARouter.getInstance().navigation in place of getService. The same swap applies to ModifyNameActivity, NoticeDetailActivity, TradingCardlessDetailActivity and PermissionActivity. A test should open the result screen with the extras and check that Modify reopens the editor with the same mchNo and mchShortName.